Code that branches on the current tab compares it against bare numbers 1 to 5. Comments have to explain what each number means, and the code could drift out of step with the tab values defined in GlobalVariable. These switches should name the tabs directly so the code reads clearly and stays consistent.

GlobalVariable already declares TAB_TREASURE_BOX through TAB_MENU as 1 to 5. They are plain static ints, though, not final, so Java won't accept them as case labels. That is why every switch on getCurrentTab() in TabWidgetActivity, SyncSearchAPI, CheckOperatePermissionHandler, SyncRemane, ShowDialog, SyncBrowseData and SyncAddFolder uses literal numbers. The comments there spell out the mapping, for example "values 1-4 match the TAB_ constants". Making the five fields final turns them into compile-time constants. That fixes the values in one place and lets the switches use the names. I'm leaving CURRENT_TAB and the other fields mutable, because they change at runtime. I'm keeping the numeric values the same so behaviour doesn't change.

Any code that assigns to a TAB_ field will now fail to compile. The compiler will find those for me. The comments that describe the numbers need to be reworded, like the "tab other than 1 or 4" note in SyncAddFolder. A test only needs to confirm that each tab still dispatches to the same activity as before.